When a pull-to-refresh of the nearby lost-and-found list fails, the list's paging position is already reset to the first page, although the old items are still on screen. A later load-more then asks for the wrong page and can duplicate or skip items. A failed refresh should leave paging where it was.

Right now, on a refresh, the method overwrites mPageable with a new Pageable(0) before calling getLostFound. It also clears the no-more-data flag on mRefreshLayout. Only when result.success holds is mReportLogList cleared and refilled. So if the request fails, or the server returns success false, the old list stays but mPageable points to page 0. The next load-more then continues from a position that doesn't match what the user sees. The root problem is that the page state is changed before the result is known.

I'll build the page for the request in a local final variable: new Pageable(0) on refresh, otherwise the current mPageable. I'll pass that to getLostFound and assign it to mPageable only inside the isRefresh branch, once result.success is true, right beside the list clear. That way the list and the page state change together. I could instead save the old pageable and restore it on failure, but that needs handling in every failure path, so I'd rather commit only on success. Load-more keeps using mPageable itself, so it behaves as before. Resetting setNoMoreData(false) still happens before the request. I'm leaving that as it is here, although it is probably worth a look. A test should simulate a failed refresh after a few pages and check that the next load-more requests the page after the last one loaded.